The changelog screen and the update check each start their background work on a custom TaskThread. The app should drop that in-house thread class and run this work on the standard Kotlin thread helper. Syncing and update checks must keep working, and tests must still be able to wait for them.

Today ChangelogActivity first binds the bundled history, then starts a ChangelogSyncTask inside a TaskThread, passing 0 as its first argument. TypedArrayWrapper.checkForUpdate does the same with 13. I want both to start through kotlin.concurrent.ThreadsKt.thread with start true and isDaemon false, no class loader, no name, and priority -1, which probably means keep the default. The call takes a Kotlin lambda that returns Unit, so from Java I hold the task in a Runnable, call run inside the lambda, and return Unit.INSTANCE. What TaskThread's integer argument meant is unclear, and it is dropped. Whether TaskThread is still used anywhere, and whether it can go, still needs a look.

The test helper settle() finds background threads with an instanceof TaskThread check. It has to match on the thread's class name starting with "kotlin.concurrent." instead, still joining each with a 20000 ms timeout and then idling the main looper. A test should show that the changelog sync and the update check both finish and post their results to the main thread after settle().